The app utility class does not compile: the URI intent check stores the result of resolving the activity in the wrong type. Other code also needs a simple way to tell whether it is running in the app's main process, so that one-time setup is not repeated in secondary processes.

Intent.resolveActivity(PackageManager) returns a ComponentName, not a ResolveInfo. So the assignment in isUriIntentAvailable is a type error that breaks the build. I keep the null check as it is and change only the declared type. The method still answers whether something can handle the intent. I considered switching to PackageManager.resolveActivity, which does return a ResolveInfo. That would add a flags argument and change the call's form for no gain, so I don't.

For the main-process question, getProcessName(context) already exists. On SDK 28 and above it uses Application.getProcessName(), and it falls back to other means below that. I add a small static helper that compares context.getPackageName() with that name. The main process runs under the package name, while secondary processes carry a suffix. I call equals on the package name, so a null process name simply yields false and cannot throw. I still need to check that callers in other files use the new helper under the same name.

A test should pin down three cases. The helper is true in the default process, false in a process declared with a suffix, and false when the process name is null.